The maximum contribution scale, 44, is written as a bare literal in several places: the scale-factor divisor, the scale-44 shortcut in the 9th-regime factor step, the guaranteed-minimum check and the 9th-regime prerequisites. Every use should refer to one shared definition of that maximum, so the meaning is clear and the checks cannot drift apart.

In ComputeFacteurEchelle.execute, the scale-44 shortcut reads PARAMS_ECH as an Integer and compares it with the literal 44. Because that comparison unboxes the value, PARAMS_ECH has to be present. The same 44 also appears as the divisor in FacteurEchelle, in MinimumGarantiFamille.nonApplicable and in PrerequisRegime9e. Nothing ties these together, so a reader has to guess that each 44 means "full scale", and a change to one could miss the others. I want a single named maximum in the shared api type package, EchelleCotisation, and every site should use it. For the unboxing comparison with == to stay the same, the constant should probably be a primitive int.

Nothing should change in behaviour. Comments that say "echelle 44" can stay, since they describe the value. Tests should still show that scale 44 skips the rescaling and gives a factor of 1.0000, that scale 30 gives 0.6818, and that nonApplicable returns false only when the reduced amount is nonzero, the scale is 44 and ip is true.